Logging calls in ChangeConfCache, and in several sibling caches and utilities, pass bare integers such as 4 or 5 as the logging component to E1Logger's app and severe methods. Nobody reading the code can tell which subsystem these numbers mean. A wrong value is easy to slip in and hard to spot in review. The calls should name the component they log under, without changing which component each message goes to, so the log output stays the same.

Today ChangeConfCache logs in four places through sE1Logger. The app call in the config load, the severe call in its catch block, the severe call when processData hits a BadResponseDataException, and the app call that reports the retrieved feature all pass the literal 4 as the first argument. That argument is the component id. A reader has to know from elsewhere that 4 means the database/JDBC component. The same magic numbers turn up in AutoSuggestConfCache, HoverViewerCache, VTXmlpFileUpload and LCMUtilities, where 5 is used for general runtime messages.

I'll use the existing JdeLogComponent constants from com.brivoza.base.logging. Every 4 here becomes JdeLogComponent.JDBC, and the 5s elsewhere become JdeLogComponent.RUNTIME. This needs the import added next to the JdeLog and E1Logger imports. I'm not adding a local constant in each class, because that would copy the mapping around instead of naming it once. I'll also leave the message text alone, including the slightly inconsistent "ChangeConfConfCache" and "loadChangeConfConfFromDB" names inside the strings. Renaming those is a separate cleanup and would change log output that someone may be grepping for.

The main thing to check is that JDBC really resolves to the same component value as 4, so the log routing and filtering stay identical. I need to confirm the overloads on E1Logger accept the JdeLogComponent type. The isApp guard and the exception handling stay as they are. A test, if any, should assert that a load failure in ChangeConfCache still logs a severe entry under the JDBC component with the unchanged message.